The user-info screen and the change-info screen each carry their own copy of the "pick an image, decode it, cache it and upload it" logic, along with repeated blocks that dismiss the progress dialog and a separate cached copy of the area data in Utils.AllArea that every screen has to fill in before use. The copies already drift apart and are easy to break. I want one shared path for image upload that both screens use with the same tips and network checks. Area lookups should go straight to the area data. Progress handling should be consistent. Visible behaviour should not change.

Today ShangcheUserInfo's image-picked handler decodes the Uri with loadImage and saves it through Cache.saveBitmap as "userinfo_avatar_upload.jpg". It shows the userinfo_image_select_error tip if saving fails. If the network is available, it stores the bitmap in mNewAvatar, shows a progress dialog and starts UpdateUserAvatarThread. ShangcheUserChangeInfo does almost exactly the same with "userinfo_store_upload.jpg". The difference is that it also remembers mUploadSlot and mUploadBitmap, because the reply does not say which image was uploaded. Both screens also repeat the null-check-dismiss-null block after every result, and both seed Utils.AllArea from Area.getInstance() in onCreate before reading area names and parents.

I plan to pull the shared part into a static helper on ShangcheUserInfo, since loadImage already lives there as a static and the change-info screen already calls it. The helper takes a context, the handler, the Uri and the cache file name. It decodes, saves, tips on failure, checks the network and starts the thread. It returns the bitmap only when the upload has actually started, and null otherwise. Each caller keeps only its own bookkeeping when the result is non-null: mNewAvatar here, and the slot plus bitmap in the change-info screen, followed by its progress dialog. I prefer returning the bitmap over passing a callback or an extra flag because the callers need the image anyway. A null result covers every "nothing happened" case in one check.

There is one small change in order. The thread now starts before the caller shows its dialog and records its state. The reply goes through the handler, which is created on the activity and probably runs on the main thread, so the result callback cannot run until this method returns. I still want to confirm that the handler is bound to the main looper. There is also an edge case the old code got wrong. If updateUserAvatarData threw, the dialog was already showing and mNewAvatar was already set, and nothing but onDestroy would dismiss the dialog. With the helper, that case returns null and the caller shows nothing. A missing network still fails silently, as it did before.

For the area data I drop the Utils.AllArea seeding in both onCreate methods and call Area.getInstance() directly in areaChain and in the name lookup, and likewise in the change-info area picker. This assumes getInstance is cheap and returns a shared instance, which I should verify. Any other screen that still reads Utils.AllArea would now see null if it relied on these screens to fill it, so every remaining use needs a look. I also add a private hideProgress and use it from both result handlers and from onDestroy. The change-info screen gets matching show and hide helpers.

The onNewIntent override only called setIntent. Removing it means getIntent keeps returning the launching intent after a re-delivery. I need to check whether this activity is launched in a mode that re-delivers intents and whether onResume reads getIntent. If so, the override must stay.

A test should pin down three things. First, a Uri that cannot be decoded gives the select-error tip and no dialog. Second, with no network, nothing is shown or stored. Third, a successful pick on each screen shows the dialog and stores the right bitmap, with the change-info screen also recording the right slot. It should also check that the upload and info results dismiss the dialog exactly once, and that the area chain still resolves province, city and county names without any prior seeding.